The String TextField cannot be driven through the bridge layer yet. Its composable body needs a remembered MutableInteractionSource that is created when the remembered slot is empty, and the outline bridge has no entry for that step. The TextField should compose and keep its interaction source across recompositions.

Today the outline bridge object G_2 covers two steps. q calls updateRememberedValue(hash) and then applies setCompositeKeyHash. The other function ends a node or a replace group and then ends the restart group. The TextField body also reaches a third outlined helper, d. That helper runs when the remembered slot turns out to be empty. It makes a fresh MutableInteractionSource, stores it with composer.updateRememberedValue, and returns it so the caller can use it. I am adding d as a @JvmStatic on G_2 that does exactly this. The caller still reads the slot and compares it against the empty marker itself, so the bridge takes just the composer. I also update the header doc so the mapping stays readable.

Related changes go in alongside this one. SideEffect (i) is added to V_2 for the value-state sync, and rememberSaveable (N) is added to d_2. A test should confirm two things. First, d stores the very instance it returns. Second, after a recomposition the remembered slot gives back that same source, so d is not called again.